The conversation screen's tests leave several behaviours unchecked. Nothing verifies that typing only whitespace in the typing sheet sends nothing and keeps the sheet open. Nothing covers a partner language with no speech input, where that side's keyboard button should be hidden and its mic should open the typing sheet instead. Nothing confirms that destroying the screen fully releases the shared audio player. The chunked-playback test is also tied to a stored playback speed it does not need. The tests should pin these behaviours down so regressions show up.

Right now typedMessagesAreSavedAndTranslatedFromTheirSide opens the screen with the default pair, clicks btnKeyboardMy and types "bonjour". It then clicks btnKeyboardOther and types "谢谢", and expects source languages "fr" and "zh". That only exercises languages that have both a keyboard button and speech input. It never exercises the path where the other side's language has no recogniser, where the mic itself is the way to type. I switch the second language to Latin by writing "la" to LangCode2 in AppPrefs before opening. Then I assert that btnKeyboardOther is GONE and drive the second message through btnOtherMic, expecting "salve amice" with source "la". That makes the test cover the fallback instead of duplicating the first side's path.

In the same test I check blank input. Before typing "bonjour" I type three spaces. adapter.messages should stay empty and the latest dialog should still be showing. This pins down two things: whitespace is not sent, and the sheet is not dismissed on a rejected entry. The later "bonjour" then goes into that same open sheet.

The chunked-playback test currently sets playSpeed to 1.5 and carries "AtTheStoredSpeed" in its name. Its real subject is that a long translation is split by TextChunker and played chunk by chunk in order. I drop the preference write and the speed part of the name so the test checks ordering only. Whether a stored speed is honoured probably belongs in a test of its own, if anywhere. The rest of that test's body still needs a look to be sure nothing there depends on the speed.

The last test already checks that stopping leaves the player stopped, with a null mediaPlayer and an empty queue. I extend it to destroy the controller. I keep a reference to the player from before destruction and assert that its isInitialized is false and that AudioPlayer.instance is null. Together these show that the activity's teardown releases the singleton rather than leaking a stale player into the next screen.